The CubeOS simulator never stores the device's public key, so backup shares and cloud repos cannot be saved until a test posts a key by hand. The simulator should supply its own key during the key check, as a real device would.

Right now the accept loop in CubeosServer builds each RequestHandler with only the action status and actions archive repositories. RequestHandler is created with `new`, one per connection, so Spring cannot inject anything into it. The handler now has to save a public key when it answers a KEY_CHECK, so it needs a PublicKeyRepository. The simplest fit is to autowire the repository into CubeosServer and pass it through the constructor, the same way the other two repositories already travel. Turning the handler into a prototype bean would also work, but that reshapes the threading setup for no gain.

One edge case is that handlers run on separate threads. The key pair is static in the handler, so I still need to check that creating it once cannot race when two key checks arrive together. The test should no longer post a key itself. It should check that a backup share post eventually succeeds, that findTopByOrderByDate returns the stored key, and that the stored passwords are 256 bytes once decoded.